Two problems in the session refresh scheduler. First, when a network failure's back-off delay is not shorter than the refresh token's remaining life, the retry falls back to the normal refresh delay, which can be zero and fire an immediate retry. Second, the scheduler's background thread can keep the JVM from exiting. Retries need a sensible non-zero wait, and shutdown must never be blocked.

On a NETWORK authentication error, the code computes an exponential back-off delay from failureCount. If that delay is shorter than session.getRemainingRefreshSeconds(), it schedules the retry with it. Otherwise it schedules with computeRefreshDelay(). That value can probably be zero once the session is near or past its refresh point, so the retry runs at once. Every retry then fails the same way and lands on the same branch, which gives a tight loop of network calls. I'll keep computeRefreshDelay() as the first choice and use the back-off delay only when it returns zero or less. I'll update the comment to match. Always using the back-off would ignore the refresh-token constraint the existing comment calls critical.

The other issue is scheduleRefresh. It builds its executor with the default thread factory, which creates non-daemon threads, so a pending refresh can keep the process alive. Passing a factory that marks its thread as daemon fixes this and leaves the cancel-then-schedule logic alone. Tests should check two things: a zero fallback schedules the back-off delay rather than zero, and the executor's thread is a daemon.